The unsaved-changes dialog shown when closing a poll edit screen is built with calls whose names are unclear, such as `f(...)` and `s()` on the `AlertDialog.Builder`. Readers cannot tell that one sets the dialog message and the other displays the dialog. The dialog code should use the standard, readable builder calls so it is clear and consistent with the other dialogs being tidied in the project. What users see must not change.

The close path picks one of two builders. When `APIConfig.getApiVersion()` is 1, it offers discard or abort. Otherwise it offers keep, discard and abort. Both set the `poll_edit_discard_dialog_message` text through `.f(...)`, attach an `OnDismissListener` that calls `finalCloseHandler.onCloseDismissed()`, and finally call `builder.s()`. From context, `.f` is where the message is set and `s()` is what displays the dialog. I am replacing them with `setMessage` and `show`. This only renames the calls: the buttons, handlers and dismiss listener stay exactly as they are. The `.j(R.string.abort, ...)` call in the non-v1 branch probably adds the third (neutral) button, but I am not sure of that yet, so I am leaving it alone and noting that it still needs a look.

The same renames (`setMessage`, `setTitle`, `getRoot`, `getColor`) are going through the sibling fragments, including `PollEditActiveFragment`. Several `.s()` calls remain elsewhere. Those should be checked together so nothing is left half-converted. A test should open the close dialog under both API branches and confirm four things: the message appears, each button still routes to `deletePollAndClose`, `saveAndClose`, `discardAndClose` or `onCloseDismissed` as before, and dismissing the dialog still counts as a dismissed close.